The shimmer list binding exposes its views under field names that do not match what the fragment and layout code expect: recyclerView, shimmerView and swipeRefresh. Callers need to reach them as recycler, shimmerLayout and swipeRefreshLayout, so the fields should carry those names.

ShimmerListBinding2 currently declares public final fields recyclerView, shimmerView and swipeRefresh, alongside appBar. The constructor assigns them from parameters of the same names, and it links the included app bar back to this binding through appBar.j. The generated subclass ShimmerListFragmentBinding clears the shimmer's tag through shimmerView, and it overrides lifecycle methods under short names like g, e, b and m. That means the field names and the method names both differ from what the surrounding code probably uses.

I am renaming only the three public fields to recycler, shimmerLayout and swipeRefreshLayout. I am leaving the constructor parameter names as they are so the call signature stays the same. The subclass must switch to shimmerLayout.setTag(null). In the same pass it gets the standard ViewDataBinding method names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setLifecycleOwner. It also gets setVariable and onFieldChange overrides that return false. Every other reference to the old field names needs a look too, probably in fragments and adapters. A compile of those callers, plus a check that the shimmer tag is cleared after inflation, pins this down.